PlayerPanel and the classes around it carry names that don't say what things are. The StreamSource field and its setter are called "player listener". The share-item listener is called "channelItemClickListener" even though it is handed to the login dialog. The EPG callback is called "serviceCallback". The method that starts ShareSignTask is called "startBackgroundTask". Locals are named i, o, urlLevels and answerList. This misleads anyone reading or changing the share, login and EPG code. Every name should describe what the thing actually is, and behaviour must stay exactly the same.

PlayerPanel stores a StreamSource in a field named playerListener, set through setPlayerListener. When the current item's type is -100, the playback code reads the position from it with getPosition. Nothing about that object listens to the player. It is the source of the stream position, so I'll call the field streamSource and the setter setStreamSource. Because the setter is public, its callers elsewhere probably need updating too, and I still need to search the project for them.

The other misleading names follow the same pattern. channelItemClickListener is built as a ShareItemClickListener, and ShareButtonListener passes it to CustomDialog.setLoginItemListener, so it becomes loginItemClickListener. ChannelVideoController already uses that same name for its own login listener. serviceCallback is the EpgCallback handed to loadEpg, so it becomes epgCallback, and the constructor's Javadoc has to be updated to match. startBackgroundTask only launches ShareSignTask on a new thread, at most once per run, guarded by GalmevelApplication.loggingEnabled. I'll rename it startSignTask, and ShareButtonListener's call site changes with it.

Inside the methods, setChannel's parameter i becomes channel, and the doc comment that mentions i changes with it. In the method that refreshes play URLs, the config JSONObject o becomes config, and urlLevels becomes playUrls. The in-code comment already says slot 0 is the share image and slot 1 is the URL, so the old name suggested quality levels that aren't there. In the title-text code, answerList becomes programs, since it holds EpgProgram entries: index 0 is what's playing now and index 1 is what plays next. I'll also fold the three-line thread creation in the sign-task method into a single new Thread(new ShareSignTask(this)).start(). The temporaries added nothing, and the call still runs only inside the !loggingEnabled branch, right after the flag is set.

The neighbouring classes have the same problem, so I'll do them in the same change. ChannelListAdapter has playerpanel1, i, textview and textview1. These become panel, position, channelText and programText; view ids 1 and 2 stay the same. ShareUploadTask has firstText, secondText, s, s1, jsonobject and jsonobject1. Since the first text goes to SignShareTask when WeiboSession is logged in and the second to QqShareTask for QQ, they become weiboText and qqText, and the JSON objects become response, code and data. ChannelVideoController's viewControllerListener is a PlayerViewListener whose onEnter handles the login-pending path, so it becomes loginListener, and playerCallback becomes refreshCallback. Its isVisible flag has a comment about the control layer being visible. That doesn't fit what the field is used for, so I'll rename it levelIconsClosed and rewrite the comment to say it is true while the three quality icons are closed. I'll keep the initial value of true and check every read of the field to confirm the new meaning holds.

I chose renaming over wrapping or deprecating the old accessors. All of these are package-private or used only inside the app, so keeping alias methods would leave the misleading names visible.

Edge cases are only about keeping behaviour identical. In the ShareUploadTask constructor, the parameter now shares its name with the field images, so every assignment there must go through this., or the field would never be set. setChannel has to keep copying inside the type-change branch and again after it exactly as now, and the URL loop must still stop silently at the first exception.

There is no new behaviour to test. The app should compile, with no references left to the old names. A quick regression should check that the share button still either starts the sign task once or opens the login dialog with working items, that the EPG title still shows the now-playing and next-programme text, and that the share upload still sends the right text to each service.